The view binding class for the date picker quick search fragment in be.garvevel.mobile.databinding cannot be used from code. It holds the root and child view fields and getRoot(), but it has no way to inflate the layout or to bind it to a view that already exists. Fragment code cannot get an instance the way it does for other bindings. I want it to support the usual inflate and bind entry points that view binding callers expect. If a required child view is missing, it should fail clearly and name the missing ID.

Right now FragmentDatePickerQuickSearchBinding has a constructor, the fields and getRoot() that returns rootView, and nothing else. There is no static factory, so nothing can build it from the fragment_date_picker_quick_search layout. Several sibling bindings in the same package have the same gap, including PlannedElementViewGoalBinding, PlannedElementViewPillsBinding and ListitemQuicksearchHeaderBinding, so I am filling them in with one consistent shape.

I'll add three static methods. The one-argument inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked, and then calls bind(root). If attachToParent is true and parent is null, that throws; the @Nullable parent makes this the caller's responsibility. bind looks up each child with ViewBindings.findChildViewById: calendar as DatePickerCalendar, chip_group_favourites and chip_group_suggestions as ChipGroup, and title_favourites and txt_search as TextView. It keeps the current ID in a local. On the first null it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it casts rootView to NestedScrollView and calls the constructor. I use the labelled break so there is a single error path, not five copies of the throw. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

The casts are unchecked, so the layout's root has to be a NestedScrollView and the child views have to have the types I expect. Those types should be checked against the XML. A test should check three things. Inflating the real layout returns non-null fields. Inflating with attach true adds the root to the parent. Binding a view that lacks one of the IDs throws with that ID's name in the message.